The panel menu class is hard to read and maintain. Parameters and locals have generic names such as paramContext, paramView, localStatEvent, localIntent, bool, i and j. Some logic relies on bare magic numbers, 8 and 0 for view visibility and 4 for the back key, and comments are needed just to explain what those numbers mean. I want this class to read like ordinary hand-written Android code, with descriptive names and the platform's named constants. Its behaviour must not change: the same clicks, events, animations and badge visibility. Then future fixes to the menu are less error-prone.

PanelMenu wires sixteen click listeners, one portrait and one landscape for each of eight actions. Each forwards to a private handler such as onTrafficClick or onHelpClick. Those handlers build a StatEvent with an empty label, send it under a fixed id, close panel 16 and usually start an activity. The class also has show and hide, which run fade animations on whichever menu view matches the current orientation. On top of that it has onKeyDown, onTouchEvent, an orientation switch, and two badge updaters, refreshMapNewBadge and setAdNewShow. All of it works. The problem is readability. Every parameter is named paramX and most locals are localX. refreshMapNewBadge juggles int j = 8, int i = j and bool, with a Javadoc line saying 8 is GONE and 0 is VISIBLE. onKeyDown compares paramInt to 4, and a comment is needed to say that is KEYCODE_BACK.

I'll do a pure rename and clarification pass. Parameters get the names Android itself uses: context, view, event, animation, activity, keyCode and newConfig. setAdNewShow's boolean becomes visible, since that is what it controls. Locals become statEvent, intent, bundle, fadeIn and fadeOut. In refreshMapNewBadge I collapse the i/j dance into a single visibility variable. It starts at View.GONE and becomes View.VISIBLE when the mapOffline preference is false. That matches the old logic: 8 by default, 0 when the flag is not set. onKeyDown compares against KeyEvent.KEYCODE_BACK.

The comments that only translated numbers now describe the code wrongly or add nothing, so I trim them. The rest of the Javadoc about when the badge shows stays. The comment about ordering in the ad handler, and the ones about focus and the onekeypoi extra, also stay, because they describe behaviour rather than decode constants.

I'm deliberately not going further. The sixteen near-identical listeners could collapse into a shared listener or a helper. The repeated StatEvent, sendEvent and closePanel sequence begs for a method, and 16 and the orientation value 1 could become named constants such as Configuration.ORIENTATION_PORTRAIT. Each of those is a bigger structural edit with more risk. This step is meant to be reviewable as behaviour-neutral. Folding the handlers together would also hide a real difference: the ad handler closes the panel before logging, while the others log first. The odd onekeypoi behaviour also stays as it is, since selectedPoi is nulled before being bundled. It is documented, and changing it is a separate decision.

Some details need care during the rename. The constructor parameter becomes context, which shadows the field, so this.context = context must keep the explicit this and super(context) must pass the parameter. setAdNewShow's parameter is captured by anonymous Runnables, so it must stay final. The inner listener methods in hide and show have their own animation parameter, which must not clash with the outer fadeIn/fadeOut locals, and it doesn't. The event and view names inside anonymous classes don't collide with any field names I can see, but I'll check the whole file's fields before settling on them. Nothing outside this class should depend on parameter names, though it's worth a quick search for reflection or subclasses overriding onKeyDown or onOrientationChanged.

For verification, a test would pin down refreshMapNewBadge in both orientations. When MAPOFFLINE is absent or false, the current-orientation badge becomes VISIBLE; when it is true, the badge becomes GONE, and the other orientation's badge is untouched. onKeyDown should return true only for the back key while visible. Other keys, and back while hidden, should fall through to false. The event ids sent by each click handler should be unchanged.